BottomSheetFragment registers show callbacks with addShowListener, but hide callbacks go through a vaguely named bindHook. Callers cannot tell from the name what it fires on. The hide registration should be named to match the show one, so the API reads symmetrically and callers' intent is clear.

In this fragment, the top bar fades in over 300 ms when the sheet appears. A lambda cast to BottomSheetFragment.HideListener fades it back out through bindHook. The behaviour is fine, but the name says nothing about hiding, and that matters because it sits right next to addShowListener. I am renaming the registration method to addHideListener rather than adding an alias. Keeping both names would leave two ways to do the same thing, and later callers might keep using bindHook. The lambda and its HideListener cast stay as they are, and the fade-out animation is unchanged.

Every caller across the presenters and fragments has to be updated in the same step, or the build breaks. Some comments still mention "bindHook" or "the sheet's hook" and should probably be reworded too. A test only needs to confirm that a listener registered through the new name still runs when the sheet hides, as it did before.